The permission rationale dialog no longer compiles: SimpleDialog's parameters are now named title, body, buttonText, onButtonClick and onDismissRequest, and this screen still uses the old names. It must build again and behave exactly as before.

PermissionRationaleScreen gets PermissionRationaleViewModel through Koin's getViewModel and shows a SimpleDialog. It passes the missing-permission description as description, the settings button label as positiveButtonText, onSettingsSelected as onPositiveClicked, and onCloseSelected as closeClicked. The shared SimpleDialog composable now uses other names, so these named arguments probably no longer resolve. Other callers such as LocationDisabledFragment are being moved to body, buttonText, onButtonClick and onDismissRequest in the same way.

I am only renaming the arguments: description becomes body, positiveButtonText becomes buttonText, onPositiveClicked becomes onButtonClick, and closeClicked becomes onDismissRequest. The string resources and view-model callbacks stay as they are. I am not adding an adapter that keeps the old names, because every caller is moving to the new signature anyway. The first check is that the file compiles. If there is a UI test, it should confirm that the button calls onSettingsSelected and that dismissing the dialog calls onCloseSelected. I still need to check whether onDismissRequest fires on an outside tap and not only from a close icon, because that would change when onCloseSelected runs.